The drag-to-dismiss layout crashes with a NullPointerException in two cases. One is when it has neither a recycler view nor a list view with a visible first child. The other is when a drag moves after the drag listener has been cleared, for example after a dismiss. It should tolerate both states instead of crashing.

Right now getInitialOffset returns the recyclerView's horizontal scroll offset when recyclerView is set. Otherwise it assumes listView is set and has a first child, and it calls listView.getChildAt(0).getTop() directly. An empty list, or a layout with neither view attached, therefore throws. The move branch of the touch handling also calls dragListener.onDragMoved() with no check. Its comment says a listener must be set first, but the listener can be released, probably during a dismiss, while touch events keep arriving.

I'll guard the list branch on both listView and its first child being non-null, and return -1 otherwise as a sentinel. The callers of getInitialOffset still need a look to confirm -1 is read sensibly and not as a real offset. For the listener, I'll skip the callback when it's null and still apply the damped offset, so the visual drag keeps working. Tests should cover an empty listView, no views at all, and a move event after the listener is cleared.